The static accessors on ImeSyncDeferringInsetsCallback1 (isAnimating, isVisible, isShowing, isFinished) read their answers from the measurement types zzqd and zzqe, through methods named zza to zzd, and they carry the checker framework's SideEffectFree annotation. That ties an insets callback to unrelated measurement classes and makes it hard to tell which flag each accessor reads. These accessors should answer from the insets listener's own state, using descriptive names, with no dependency on the measurement or checker packages.

Today the class keeps a ValueSupplier of zzqe built from a new zzqd through InstanceSuppliers.of. get() casts the supplier's value to zzqe. Each static accessor goes through the shared INSTANCE and calls zza, zzb, zzc or zzd. I cannot tell from the names which method backs which state, and the class depends on internal measurement types for what are really insets queries. I plan to type the supplier as InsetsListenerImpl and seed it with an ImeSyncDeferringInsetsCallbackAnimationCallback. Each accessor then calls the matching named method: isAnimating, isVisible, isShowing or isFinished. The imports for zzqd, zzqe and SideEffectFree go. In place of SideEffectFree I mark the accessors with a local StaticAccessor annotation, so the marker stays without the checker dependency. I keep the supplier and INSTANCE pattern rather than calling the callback directly, because every static accessor is meant to read through one shared supplier.

Before this works, I need to check that InsetsListenerImpl declares the four boolean methods. I also need to check that ImeSyncDeferringInsetsCallbackAnimationCallback implements InsetsListenerImpl, and that StaticAccessor exists in package o, and to look for other callers that still expect zzqe. The cast in get() still throws ClassCastException if the supplier yields another type. A test should confirm that each static accessor returns the value of its matching named method on the supplied instance, and that no two accessors read the same flag.